Flow collectors in WorkoutFragment, and in sibling fragments such as CohortFragment, TrainingFragment and ProgrammeFragment, are tied to the fragment's lifecycle instead of its view's. After a view is destroyed and recreated, old collectors can keep touching stale bindings and new ones pile up. Collection should follow the view lifecycle.

Right now WorkoutFragment starts its isSending and selectedDate collectors with the fragment's own lifecycleScope and repeatOnLifecycle(STARTED). Those collectors update views, for example the close button and the date text. A fragment outlives its view, for instance on the back stack, where the view is torn down but the fragment stays. So a coroutine scoped to the fragment survives onDestroyView. When the view is recreated, the setup that launches these collectors probably runs again, leaving duplicate collectors, and the old ones may still touch views from the destroyed binding.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle owner. Swapping only the scope would still gate repetition on the fragment's STARTED state rather than the view's, so both have to move together. The same change belongs in CohortFragment, TrainingFragment and ProgrammeFragment, including their launchWhenStarted and unconditional launch collectors, so every fragment behaves the same way. A test should pin down that after detaching and reattaching the fragment, each emission reaches the UI exactly once and nothing runs against the old view.